The hand-written view binding classes, including the one for the set-payment-amount popup, still look up their views through the androidx viewbinding library's ViewBindings helper. We want these classes to stop depending on that library and use a lookup the app owns. Inflating and binding must behave exactly as before: the same views are found, and a missing id is reported the same way.

PopupSetUangPembayaranBinding's bind method resolves btn_atur, et_value, til_jumlah_uang and tv_title_single_field in that order. Each one goes through ViewBindings.findChildViewById and is cast to Button, TextInputEditText, TextInputLayout or TextView. Inside the missingId block, id always holds the lookup in progress, so the first null stops the chain and that id is the one reported. The only thing tying the class to androidx.viewbinding is that import and those four calls. I switch them to the app's own finder. I keep the findChildViewById name and the explicit casts here, so the nesting, the casts and the error path stay as they are. Some sibling classes use a generic findDescendantView instead, and I don't need to rewrite this one into that style just to drop the dependency.

The risk is in the lookup itself. As far as I know, the library version checks the root's children and their subtrees but not the root view itself. The replacement should keep that behaviour, or a root that happens to share an id could be returned and fail the cast. Before the dependency can actually be removed, I still need to check the build configuration and look for any other remaining ViewBindings imports. A test should do three things. First, inflate the popup layout and check that all four fields are non-null. Second, check that a layout missing til_jumlah_uang throws a message naming that id. Third, check that the root view is never returned as a match.